Calling the screen's `dispatchEvent` or `dispatchGenericEvent` procedures through their procedure objects with correctly typed arguments fails with a wrong-type error. A component, a component name and an event name (or a handled flag), followed by an argument array, should be accepted. A badly typed argument should be reported at its true position. Event dispatch from the runtime depends on this.

Today the argument checks for selectors 15 and 16 expect a `storage` instance first, then a `Component`, then strings. That shape fits a receiver followed by the real arguments, shifted by one place. A real call passes the component first, then strings, then an `Object[]`. So it fails on argument 1, and the fourth argument is never checked as an array.

Simply dropping the `storage` check is not enough. Every position has to be realigned, so I will redo all four:
- For `dispatchEvent` (case 15) the checks become `Component`, `String`, `String`, `Object[]`.
- For `dispatchGenericEvent` (case 16) they become `Component` and `String`. The third argument is stored unchecked, because any object counts as a Scheme boolean. The fourth must be `Object[]`, and a failure there returns -786428 instead of -786429.

The existing rule stays: checks stop at the first failure and leave later value slots untouched. The Reset frame has the same misaligned checks and needs the same fix.

Tests should pin down three things:
- A string passed as the fourth argument of `dispatchEvent` yields "Argument #4 (Click)".
- A proper `dispatchEvent` call through `applyN` returns TRUE.
- Reset's generic dispatch with `Boolean.TRUE` returns `Values.empty`.